The doc comments in PhoneIntents, covering the object itself, dial, DeepLinkDefaults and openDeepLink, only repeat what the names and bodies already say. They have to be kept in step with the code, and once the routing changes they will quietly go stale. Remove them so the code speaks for itself.

PhoneIntents carries KDoc on the object, on dial, on the nested DeepLinkDefaults and on openDeepLink. Each comment only restates what the code already shows. dial plainly builds an ACTION_DIAL intent from a tel: URI. The constants TERMS_PAGE and PRIVACY_PAGE, together with the when block in openDeepLink, already show which pages are handled in the app and that everything else goes elsewhere. The prose adds nothing a reader cannot get from the code. The openDeepLink comment, which describes the fallback to the browser and the activity check, is the one most likely to drift once that logic is touched.

Rewriting the comments more tersely would keep the maintenance cost, so I am deleting them outright. Behaviour does not change: intent construction, the constants and the path matching stay exactly as they are. No test needs to change. Any existing tests of dial or openDeepLink should still pass unmodified, and that confirms nothing functional moved.